Pages can't produce their own views. Every screen that shows a page builds and binds the view by hand, and then has to cast the page's stored view reference back to a page view. Pages also have no way to hold a photo item's captions, caption mode or raster colors while the user switches templates, so that state is lost. And there is no quick check for "is this a month page" or "is this page in an enlarge (bleed) layout versus a shrink one". I want pages to offer these directly, so editors and previews share one consistent path.

Today a page keeps per-slot settings in `settingsMap` and `optionMap`, which are saved with the book. It has nothing that survives only in memory across a template switch: the switch path calls `clearSlotCaches()` and then `setTemplate(tpl)`. `pageViewRef` is a `WeakReference<Object>`, so anyone reading it must cast. Page type can be tested through `isPageType(PageType)` or by comparing `pageType` directly. Layout style means comparing `layoutMode` against `LayoutMode.ModeEnlarge` and `ModeEnlargeCP` at each call site. That repetition is the real cost. View creation in particular is spread across callers, and `CALPageViewProvider` still builds views by index.

I'll give `CALPage` three transient maps: normal captions per item, caption mode, and raster colors. They are caches kept across template switches and should not become part of the saved book. The `transient` keyword probably keeps them out of any reflective serialization. Parcelable writing is manual, so I still need to confirm the parcel code doesn't touch them. A page rebuilt from a parcel or from disk will start with empty caches, and that is acceptable.

For views I'll add a `createPageView` pair on the page itself, rather than growing the index-based factory in `CALPageViewProvider`. A preview page may not sit at any index in the current book, so binding from the page object is the more direct route. The full overload allocates the view with `allocPageViewByPageType` for this page's type. It sets the flags before binding, applies alpha only when it isn't negative, and binds with zoom and swap on. It uses `photoBook`, falling back to the manager's current book when that is null. Afterwards it stores a weak reference to the view, so the page never keeps a view alive. The short overload passes -1 for alpha and a null flag, so I need to check that `setPageFlags` tolerates null. `createPreviewView` accepts a loose listener object. It passes it on as a page-loading listener if it is one, and attaches it as a `ICALPhotoBookListener` if it is that; anything else is ignored. `pageViewRef` becomes typed to `CALPageView`, so assignments elsewhere that store a non-view object will need a look.

The small predicates are simple. A no-argument `isPageType()` is true only for `PageType.Page`. `isEnlargeMode()` covers the two enlarge modes, and `isInShrinkStyle()` is its negation, so every other layout mode counts as shrink. Alongside this, callers move to the book's renamed API: `hasPreviewDesign`, `pageCountForDisplay()`, `isDesignerCalendar`, `refreshPagesInRange` plus `saveBookAsync()`, and `page.photoBook`. Cover image loading reads `findPhotoItem().uri`. `CALUndoRedoManager.photoBook` becomes readable from outside.

Tests should check these things. `isEnlargeMode` is true for exactly the two enlarge modes, and `isInShrinkStyle` mirrors it. `isPageType()` is false for the covers and the add-page cell. `createPageView` sets `pageViewRef` to the returned view, binds to the current book when the page has none, and leaves alpha untouched when given -1. `createPreviewView` attaches a photo book listener only when the object is one, and ignores other objects without failing.